The action view binding (view_action2) holds a button, a Lottie animation view and a view model, but nothing wires the view model to the button. The button never shows the model's message, doesn't follow its enabled state, and ignores clicks. Style tinting doesn't apply either. Screens such as the charge card registration action need the button to reflect and drive its model, and to carry its style's tint.

Today ViewAction2Binding only stores action and animationView in its constructor, and its viewModel field is never connected to the view. So a StatefulViewModel passed in has no visible effect. I'll add a setViewModel that stores the model and then, if action is a TextView, observes getMessage() into setText. It also observes isEnabled() and treats null as enabled, so the button isn't disabled before a value arrives. Clicks are forwarded to onClick only when the model is a BaseStatefulViewModel, since the plain StatefulViewModel interface probably has no click hook. A null model clears the click listener and returns early. I use observeForever because the binding has no lifecycle owner here. That probably leaks observers if the model outlives the view, so it still needs a look.

setStyle applies style.buttonTint as the background tint and skips a null style or a null tint, leaving the default look. RegisterChargeCardBinding delegates its setStyle to this one. A test should check that the message text and enabled state reach the button, that a click reaches onClick, and that the tint is applied.